Background work for image fallbacks, database copies, photo and video downloads and remote config is started on single-thread executors that are never shut down. Each executor and its worker thread can outlive the task it ran. Each executor should release its thread once its one job finishes, so thread resources do not pile up over repeated calls.

In ImageTarget's load-failure path, once Analytics.logImageLoad runs, the code calls Executors.newSingleThreadExecutor().execute(...) with an ImageFallbackTask and keeps no reference to the executor. With no reference, nothing ever calls shutdown, so the executor's worker thread probably stays around after the fallback task finishes. Repeated Glide failures would keep adding these executors. The same pattern appears in OnlinePhotosListActivity, RemoteConfigHandler, MainActivityTask, MainPostLaunchTask, BackgroundTask, VideoListActivity and SplashTask, so I am changing all of them together.

I'll keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown lets the task already submitted run to completion and refuses new work, which fits because each executor handles only one job. I'm not using shutdownNow, since it could interrupt the fallback download. A shared pool would be a bigger restructuring than this needs. The SplashTask comment that says the executor is not shut down must be corrected. A test should confirm that the fallback task still runs after shutdown.